The big picture screen misbehaves when the product has no picture URL: instead of the usual empty-image icon, it shows a blank view or can crash. A missing or empty URL should show the same empty-image icon as a failed load.

Right now `BigPictureActivity` always hands `pic_url` to Picasso, with `.error(R.drawable.icon_empty)` and `.fit()`. The error drawable only covers loads that start and then fail. An empty string is probably rejected by Picasso's `load` outright, which would crash the activity. A null path probably never starts a request, and with no placeholder set the view stays blank. Either way the user never sees `icon_empty`.

I'll guard before calling Picasso. If `pic_url` is null or empty, I set `icon_empty` directly on `iv_product`. Otherwise I keep the existing chain unchanged. I considered adding a `.placeholder(...)`, but that wouldn't stop an empty string from being rejected. A whitespace-only URL still goes to Picasso and is rejected by `load` just like an empty string. I'll also update the comment to describe the new behavior. A test should start the activity with a null URL and with an empty one and confirm `iv_product` shows `icon_empty` without crashing.